In the reader's block styles, several members are misleadingly named. The member named as if it were a separator height is really the bold 18sp text style used for heading levels outside 1..6. The two pixel spacings named for separators are really the space above and below every heading. This confuses anyone who reads the pagination or rendering code, and a comment has to explain it away. I want these members renamed to say what they are, without changing how headings look or how pages are split.

Right now `BlockStyles` exposes `separatorHeight`, which is a `TextStyle` with fontSize 18.sp, bold weight and a line height scaled by `spacingMultiplier * 0.85`. It is only ever the fallback when `headingStyles` has no entry for a heading's level. `separatorTopPx` (16dp) and `separatorBottomPx` (8dp) are the padding around headings. In `paginateBlocksJob` the `Heading` branch measures the text with that fallback style and adds the two spacings to get `headingHeight`. The composable that renders a `Heading` uses the same three members for its style and its top and bottom padding. The names say "separator" and "height", so it reads as though a height were being passed as a text style.

I'll rename them `defaultHeadingStyle`, `headingTopPx` and `headingBottomPx`, and reword the comment to describe the style instead of apologizing for its name. I could have left the names alone and leaned on comments, but the comment already admits the name is wrong, so a rename is the honest fix. Values stay exactly the same: 18sp bold, 16dp and 8dp.

This is purely a rename, so every reader of these members has to move with it. That means the pagination `Heading` branch and the heading `Text` in the render code. A project-wide search should catch anything else, since the compiler will flag leftovers. Pagination and rendering must keep using the same style and padding, or measured page breaks will drift from what is drawn. A test should pin that a heading with an unknown level, such as 7, still measures with the 18sp bold style. It should also check that the page height it is given includes 16dp above and 8dp below, so page breaks are identical before and after.